Many Robolectric test classes each carry their own annotation forcing the plain Android Application as the app under test. This repetition clutters every test and hides which setup really matters. The application choice should be declared once for all tests so each test class states only what it actually needs.

Today IntentionTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair appears on TollCostVehicleProfileTest, CitySearchRequestTest, RideGuidanceNavigationTest and TaxiRideTest. The setting is identical everywhere, so it belongs in one shared Robolectric configuration, probably a robolectric.properties on the test classpath. Once that exists, this file drops the annotation and both imports, and nothing else about it changes.

I still need to confirm that the shared configuration is really picked up for this module's test classpath. If it isn't, Robolectric would fall back to the manifest's application class, and IntentionTest's parse tests could start initialising the real app. TaxiRideTest is also moving off its base class to a StandIns rule, so I should check that its setup still works without the annotation. The test to pin down is that IntentionTest and its siblings still pass unchanged with no per-class @Config.